The TimerManager loses track of timeouts when the same object is registered more than once. Removing or expiring one registration drops the object's scheduled time even though other registrations remain. Listeners can also break if they change the listener set while being notified. An entry due exactly now can stall the loop. Every remaining registration should still time out, and notification should be robust.

Right now, when `table.remove(lw)` succeeds, both the removal method and the expiry branch of the run loop call `times.remove` unconditionally. That ties the time entry to a single registration, but `table` probably can hold the same wrapper more than once, since `remove` is used as a test and `LeasedWrapper` equality seems to be by object. When one copy goes, the others lose their time entry and never expire. I keep the time entry unless `table.contains` reports no copies left. I prefer this over reference-counting because it needs no new state.

In the expiry path the code iterates `listeners` directly while notifying. A listener that adds or removes listeners could then break the iteration, so I iterate over a `LinkedList` copy instead. Separately, the loop only skips waiting when `period<0`. A period of exactly zero falls through to a wait computed from zero, which may block until notified. I change the test to `period<=0`. Tests should cover a duplicate registration that is removed once and still expires, a listener that unregisters itself during notification, and an entry whose period works out to zero.